Several Robolectric test classes each carry their own private copy of a recursive walk over a view tree, used to find a view matching some condition or a TextView showing given text. The copies differ slightly in name, return type and how they compare text. I want one shared way for the tests to do this, so the copies stop drifting apart and new tests don't add yet another one.

CollegeScreensTest defines a private find(View, Predicate<View>) that returns the first view under a root (the root included) that the predicate holds for, or null. It also has a text(View, String) that uses find to pick out a TextView whose text contentEquals the string. Other test classes repeat the same walk with small differences. ReplayEvaluationTest and MajorDetailsActTest have boolean shows helpers, CourseListsTest has findText, and MajorDetailsActTest has shown(View, int), which looks for a visible view with a given id. I am moving find and text, unchanged, into AppTests as public statics, since that class already holds shared test helpers such as waitFor. CollegeScreensTest then static-imports them and drops its ViewGroup and TextView imports.

I am not keeping boolean variants. Callers that only need a yes or no can test text(...) != null. shown becomes a find call with an id-and-visibility predicate. One edge case is in MajorDetailsActTest: its old shows compared with equals against getText().toString(), and contentEquals on the CharSequence gives the same answer. The tests in this class should pass exactly as before, which confirms the move changes no behaviour.